Report file names and cleanup go to the wrong user when two people export reports at about the same time. The exporter is a shared singleton, so the last request's user wins. Each request's file naming and cleanup should use the user of that request.

ReportExporter is a singleton reached through getInstance, and generateReport stores the session's "user" attribute in an instance field, userName. The two-argument getFileName and the no-argument cleanUpReports then read that field. Concurrent requests on different threads share the one instance, so a second user's generateReport overwrites the field. The first user's later getFileName then resolves into the second user's reports directory, and cleanUpReports could delete the wrong user's files. I keep the field but make it a ThreadLocal<String> with an empty-string initial value, matching the old default. generateReport sets it, and the two convenience methods read it. Routing the user through every caller as an argument would also work, but the explicit-uName overloads already exist, and the callers of the forms without uName probably rely on them, so I leave those signatures alone.

A thread that never called generateReport still sees "". Pooled threads may keep a stale value. Because generateReport sets it on each call, this is probably acceptable, but it needs a look. The test should run generateReport as one user, then have another thread run it as a different user. It should assert that getFileName on the first thread still points under reports/<first user>.